A SpatialReferencePrecisionDescriptor can be copied from another one, but its false origin and unit resolution for XY, Z and M cannot be set directly. Callers need a way to configure the grid origin and units for each dimension, so precision descriptors can be built from known grid parameters.

The descriptor keeps false origins and units in parallel arrays: m_false and m_units, indexed 0 for XY, 1 for Z and 2 for M. It also holds m_falseX and m_falseY separately. Today these are filled only by copying from another descriptor, so there is no way to build one from raw grid values. I plan three small setters, one per dimension group, rather than one method taking every value. Z and M are often absent, and callers should not have to invent placeholders for them. The XY setter has to write m_falseX and m_falseY and also put falseX into m_false[0]. That keeps slot 0 in line with how the array is indexed for Z and M, and keeps it from going stale.

The tolerance array is left alone, because tolerance is a separate concern. Callers that build descriptors will probably need updating to use these setters, so that still needs a look. A test should set each group and check that it is stored in the right slot. It should also confirm that m_false[0] matches falseX, and that setting Z does not disturb the XY or M entries.